The schedule dialog binding cannot be handed a schedule. setVariable ignores every variable, so the dialog always shows empty address and message text and zero times. Callers need to give the dialog a schedule and see its time, address and message displayed.

Right now the binding declares one observable slot for the schedule. Nothing assigns the schedule field, though, and setVariable always returns false. So executeBindings only ever sees the null start value and writes empty text and zero times. Generic binding code that goes through setVariable gets rejected too. The fix is a public setSchedule that stores the schedule and sets dirty bit 0x1 under the lock, the same lock executeBindings probably uses. It then calls notifyPropertyChanged and requestRebind, so the next executePendingBindings writes the new values. setVariable should route id 4 to setSchedule with a cast and return true, and keep returning false for any other id. Passing null stays allowed and goes back to the empty display. I also need to update the constructor comment so it no longer says that no setter exists.

A test should inflate the schedule_dialog layout and set a schedule built with a known begin time, address and message. After executePendingBindings it should check that the time text reads in "yyyy-MM-dd HH:mm" form and that the address and message views show the given strings.